When every ad the network offers is for an app that is already installed, the ads never settle into "no ads". The intended rule is that one retry is allowed after an unusable ad, and a second unusable ad in a row means no ads are shown.

The retry state consists of `retryAllowed` and `retryHandler`, with `retryRunnable` posted on that handler. Right now `retryHandler` is only cleared when the retry time runs out, not when a load finishes. So while the retry load is being handled, the state probably still looks like a retry is pending. A second unusable ad then does not count as the second in a row, and the code likely asks for the configuration again instead of giving up. I want the end of any load to close off a pending retry. In the `AdConfigFetcher` that `AdsManager` creates, I'll override `onPostExecute`: it removes `retryRunnable` from `retryHandler`, nulls the handler, and then calls super. Keeping this in `AdsManager` keeps all the retry state in one class.

The order matters. The cleanup has to run before super handles the result. That handling may decide to start a fresh retry and set a new handler, and clearing afterwards would wipe that new handler out. A test should use a server that offers only an ad for an installed package. It should check that no-ads is reached, that exactly two configuration requests are made, and that nothing is reported as loaded.